Task dates and reminders across a summer-time change are off by the offset difference. Alongside that fix, the settings share test assumes the newest dialog is the share dialog. It should find the shown dialog that holds the QQ share button instead.

Today the settings share test opens settings, taps viewSettingsShare, and then taps R.id.imageShareDialogQq inside whatever ShadowDialog.getLatestDialog() returns. That only works if the share dialog is the most recent dialog. If another dialog has been created later, findViewById returns null and the tap fails with an error that says nothing about the share flow. The real work here is the zone-offset fix in sync and reminders, and I don't want this test breaking for reasons unrelated to sharing.

AppDriver already has shownFragment and waitFor, so I'll look the dialog up by the view it must contain, through AppDriver.shownDialogWith. Dismissing other dialogs first or relying on their order would both be more fragile. The `!!` makes a missing dialog fail loudly right there. Everything after the tap stays the same: the next started activity must be an ACTION_CHOOSER whose EXTRA_INTENT carries the share.